Kind 21 of the compose content lambda is built by ImPresenter as its threadLoader, but nothing appears to read or invoke it. Its body calls a five-argument ImPresenter constructor and uses ReplyViewModel, ChannelViewModel2, ViewActionLambda and DispatchRunnableHolder, none of which appear to resolve. It should sit with the other unused kinds, behaviour unchanged, so the live lambda stays readable and can build.

For kind 21, the lambda casts receiver to ReplyViewModel and payload to ChannelViewModel2, then takes the thread, the position and the view as its three arguments. It copies the thread, builds a ViewActionLambda around the view, and builds an ImPresenter from the original thread and position. It then launches the work with cyb.f on the scope from ConversationSheets.q(viewModel), passing a DispatchRunnableHolder that holds the copy. It also reads Dispatchers.getDefault() into a local that is never used. I will keep that as it is, because the move should change nothing.

Deleting the case would lose the only record of what it does. Fixing the references would mean guessing which ImPresenter constructor is meant. So I will move the case unchanged into ComposeContentLambda8UnusedKinds as invokeKind21, a switch on caseId that returns null for every other id. The new method needs caseId, receiver and payload fields in that class. It also returns a `unit` field, while the earlier method there returns Unit.INSTANCE directly, so I need to check that `unit` exists. I will remove case 21 from the live lambda's switch, and probably check where ImPresenter builds threadLoader. A test should pin that invokeKind21 returns null for other case ids and that the live lambda no longer handles 21.